The insets padders pass bare numbers like 1 and 2 as window inset types. Nobody reading them can tell which system bars they mean, and they would silently break if those values changed. The code should say plainly that it means the navigation bars (bottom) and the status bars (top), and behave exactly as before.

BottomInsetsPadder currently reads insets.getInsets(2).bottom, adds it to rect.bottom, and sets the result as the bottom padding. It then hands 2 to ViewInsetsKt.withEmptyInsets so those insets are consumed. TopInsetsPadder does the same with 1 and the top edge. These literals probably match WindowInsetsCompat.Type.statusBars() and navigationBars(), but that is only implied. I'll swap in the named type calls, since a local constant would still hide the real meaning. The padding math stays the same: rect plus the inset, not added to the current padding, so repeated calls remain idempotent.

While I'm in withEmptyInsets, I'll rename the odd $this$withEmptyInsets parameter to insets. I'll also replace the zeroed Rect that is turned into Insets with Insets.NONE. The Build import is unused, so I'll drop it. Tests should pin down that bottom padding equals rect.bottom plus the navigation bar inset and stays put across repeated calls, and likewise for top padding with the status bar. They should also check that the returned insets report zero for the consumed type while other types are left intact.